The owner id carried by every entry is named `sourceId` and read through `getSourceId()`, but it actually identifies the baby profile the entry belongs to. That name is easy to mix up with the feeding `FoodSource`. It should be called a profile id throughout the entry model and its callers, so readers stop misreading it.

Today `Entry` stores a final `sourceId`, takes it in its main constructor, copies it in the copy constructor, and exposes it via `getSourceId()`. Subclasses such as `EventEntry`, `MeasurementEntry`, `FeedingEntry`, `BreastfeedingEntry` and `CompositeEntry` pass it up unchanged. The serializers write it as a CSV column, and `CompositeDatabase` uses it to build groups and to query `getLastBefore`. The value means "which profile", so the name invites confusion with `FoodSource`, which feedings also carry.

I'll rename it to `profileId` and `getProfileId()` everywhere and keep no deprecated alias, so that every stale caller fails to compile. Constructor parameters and comments in the subclasses and in `CompositeDatabase` need the same rename. Serialized output must not change: each CSV column keeps its position and its value, so export and import still round-trip. A test should check that serializing an entry gives the same string as before. Other users of `getSourceId` still need a look.